The storage screen's binding class exposes its views under meaningless names: cardOne, cardTwo, containerFrame, textOne, textTwo. Its constructor parameters are just as opaque: textView, thirdTextView, imageView, secondImageView, and so on. Several neighbouring arguments share a type, so a caller can only get them in the right order by counting positions. A comment even admits this. The fields and parameters should say what each view is (images card, videos card, ad banner, the two count labels), so callers and the count observers read correctly and mix-ups are easy to spot.

Today CardBinding keeps seven views. Its constructor takes thirteen arguments, and the ImageViews and the last two TextViews are taken but never stored. The field names come from position only. cardOne and cardTwo are the inner ConstraintLayouts, containerFrame is the FrameLayout, and textOne and textTwo are the first two TextViews. The Javadoc says order is checked only by the caller, because adjacent arguments share a type. StorageActivity has to carry its own comment to explain that cardOne is the images section and cardTwo is the videos section.

The fix I want is to name everything after the role the activity and observers already give it: clImages, clVideos, adsBanner, tvCountImages, tvCountVideos. rootLayout and toolbar keep their names. I will also rename every constructor parameter, including the unused ImageViews and the tvTitle and tvTitleImages TextViews, so the signature documents the expected order. I am deliberately keeping the parameter order and the count exactly as they are. Reordering, or dropping the unused ImageViews and titles, would break whatever inflates or binds this class, and I have not checked that code. Renaming alone changes no behaviour. The Javadoc gets rewritten to say views are taken in lookup order and unread views are not kept.

Because the fields are public, every reader must follow. StorageActivity reads containerFrame, cardOne and cardTwo, and its explanatory comment can go. AlbumCountObserver writes to textOne and VideoCountObserver writes to textTwo, and their doc comments name those fields too. Any other use of the old names still needs a search. A test should check that the images count lands in tvCountImages and the videos count in tvCountVideos, with the two labels not swapped.